The invite screen is hard to read and maintain. It queries shares addressed to the current user and sets up the toolbar's up button through calls with unclear single-letter names. Nobody can tell which Firebase query or action bar behaviour is meant. The screen should use the same readable, named API calls as the other sharing screens, and load and show its list the same way.

Each resume, this activity shows progress and queries `compartilhamentoReference` through `c("idUsuarioPara")`, `b(currentUserId())` and `a(CompartilhamentoDataListener(this))`. It then enables the up button with `d(true)`. The names are unclear. The sibling sharing screens express the same intent with `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`, and use `setDisplayHomeAsUpEnabled(true)` for the toolbar, so I read them that way here. A single-value listener also fits the comment that this runs on every resume: a persistent listener would stack another registration each time.

`CompartilhamentoDataListener` has to fill `compartilhamentos` and call `populateList`. In the related activities, listener classes are being moved out of the activity bodies, with their fields made `internal`. This listener probably needs the same access, so I widen `compartilhamentos` and `populateList` from `private` to `internal`. That keeps them module-scoped rather than public.

Progress is hidden only in `populateList`, so I still need to check how the listener handles cancellation. A test should pin down three things: the query filters on `idUsuarioPara` equal to the current user id, the list is rebuilt with a fresh adapter, and progress is hidden afterwards.